The UI callback holders, including HireTrailControlContent, are declared with short, unclear function types such as y6.e_2, y6.a_2 and y6.c_2. From these names nobody can tell how many arguments a callback takes. They should use the standard Kotlin function interfaces instead, so the fields, constructors and interop with Kotlin lambdas read clearly and match across the codebase.

HireTrailControlContent holds the arguments for BattleScreen.drawResultScreen and passes them on unchanged, in the same order, on each invoke. It implements y6.e_2. onClick is a y6.a_2. onLongClick, onHold and onRelease are y6.c_2. None of these names says what arity it stands for. From how they are used elsewhere, y6.a_2 appears to be a no-argument callback, y6.c_2 a single-argument one and y6.e_2 a two-argument one. That fits a composable content lambda taking a composer and a changed flag. So I'll switch them to kotlin.jvm.functions.Function0, Function1 and Function2. I'm doing the same across the sibling holders (CardsRenderAction, SetStateAction, BitmapRenderAction), AppUtil's casts and PrivacyConsentScreen, and swapping l6.g for kotlin.Pair, so the types stay in agreement between files. Renaming only this class would leave the constructor arguments out of step with what callers pass.

The field order, the constructor parameter order and the unstored trailing $changed argument stay as they are. Only the declared types change. I am using fully qualified names rather than imports to keep the edit mechanical and avoid clashing with any local names. Callers that build this holder, and drawResultScreen's own parameter types, still need a check that they now name the same interfaces. A test should build the holder with lambdas, invoke it and confirm drawResultScreen gets every argument in the same order. The risk is in mixing up the three Function1 callbacks, onLongClick, onHold and onRelease.